The order event detail screen, like the activity, tab pager and list adapter next to it, compares event types, handle statuses and record statuses against bare integers such as 1, 4, 5, 6, 7 and 0. A reader cannot tell that 5 means rice delivery or that record status 1 marks a continued order without checking comments or the server contract. Each screen repeats the same numbers, so they drift easily. These checks should read by meaning and rely on one shared definition of each code. What each screen shows and does should stay exactly the same.

In OrderEventDetailContentFragment, the arguments are read with literal defaults: event_type falls back to 1 and event_handle_status to 0. The title for the main order row is picked by comparing getEventType() against 5, 4, 6 and 7, which give 送米, 送水, 洗车 and 家政服务. Any other type keeps getName(). The main row gets record status 0, and each continued order row built from ContinueOrderListResult gets 1. Nothing here is broken. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in EventDetailActivity, EventViewPagerFragment and EventBriefListAdapter.

I want one source of these codes, and the project already has a common Constants class under the commom package. I plan to put named values there, such as eventType_repair, eventType_food, eventType_water, eventType_xiche, eventType_jiazheng, handle_status_undo, record_status_normal and record_status_add, and have every screen import them. I prefer this to an enum. The beans expose plain ints and the values go through Bundle.getInt, so an enum would mean converting at every boundary. Int constants swap in one for one and keep the same comparisons.

The values have to match the old literals exactly: repair 1, water 4, food 5, xiche 6, jiazheng 7, handle undo 0, record normal 0, record add 1. The fragment's default event type stays repair (1). That differs from the list, which defaults to eventType_all (0), and the existing comment notes this, so I keep the difference rather than unify it. The branch order and fallback to getName() stay the same. The other screens need the same treatment in the same pass: apply, bill, others, all, flow_status_invalid for 7, handle_status_done, app_type_manager and app_type_worker, and REQUEST_CODE_PROFILE for 2000. These should be checked against their old literals. Screens I have not converted yet probably still hold bare numbers and need a look.

A test should pin the constant values to their numeric codes, since any mismatch silently changes titles or status icons. For this fragment, it should check the main row title for each of types 4 through 7 and for another type (getName()). It should check the defaults when the bundle lacks the keys. It should also check that the main row carries record status 0 and continued rows carry 1.